The numeric keypad's key handling is hard to follow because it compares against bare bitmask numbers such as 16384, 65536 and 262144. Neither the code nor its doc comments say which physical keys these are: fire, soft keys, star, pound. The constructor parameter also has an unclear name. I want this code to read in terms of the actual keys so it can be maintained safely, with behaviour left exactly as it is.

Today NumericKeypad.processKeys switches on raw values. It sets state 4 for 16384, 32768 and 131072. For 65536 and 262144 it deletes the last character, or reports 2 when the text is already empty. getKeyAt posts 262144 when the superclass reports 2, and the doc comments repeat those numbers. Nothing in the file ties them to keys, so a reader has to know the keypad bitmask layout by heart. The constructor's parameter is called sfc, which is unclear, and it is really the KeyUtil2 instance handed to super. I'll give KeyUtil2 named constants for the keys involved: FIRE, SOFT_LEFT, STAR, POUND and SOFT_RIGHT. Then I'll switch over those, rename the parameter to keyUtil, and rewrite the comments to name keys rather than numbers. Wrapping each value in a local helper is the other option, but shared constants on the key class let other callers use the same names. ConfirmDialog, which also posts 262144 for its close button, should move to SOFT_RIGHT at the same time.

The values must stay byte-for-byte the same: FIRE 16384, SOFT_LEFT 32768, POUND 65536, STAR 131072, SOFT_RIGHT 262144. They have to be compile-time constants, or the switch cases will not compile. I'm leaving the digit cases such as 512 for "9" alone for now. A test should pin down that fire, left soft and star give 4, that pound and right soft trim one character, and that delete on empty text still returns 2.